The menu tests and the shared game test harness tap the screen in two different ways. The menu test class dispatches real down/up touch events to the game view and waits for the game thread. The harness's menu and grid tap helpers skip the view and call MenuSystem.processInput or Grid.processInput directly, so they never go through the real input queue. Every test should tap the way a finger does, through one shared helper, so that all suites exercise the same input path. The settings-row lookup should also wait until every row has been laid out.

Today MenuTest has a private touch helper. It waits until Grid.DialogUtility.isWaitingForDialog is false (up to 2000 ms), obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, and dispatches them to game.activity.game. It then idles 50 ms and sleeps 300 ms so the game thread can drain its input queue. GameHarness.tapMenu has the same dialog wait, but then calls MenuSystem.processInput with a Vec2d and idles 100 ms. GameHarness.tapGrid calls Grid.processInput directly, idles 100 ms and sleeps 400 ms. So the harness helpers cut straight into the menu and grid logic from the test thread. They miss the view's touch handling and the game thread's queue, which is where the real ordering and timing problems live.

The fix is to make GameHarness.tapMenu the one real-touch helper. I'll move the MotionEvent dispatch into it and take the view from PopActivity.appInstance.game instead of a test-local activity field, because the harness has no handle on the test's GameHarness instance. I'll keep MenuTest's timing as it is: idle 50, then sleep 300. tapGrid then becomes a call to tapMenu with the point's coordinates. It keeps its own wait for blocks to stop animating, and adds a 150 ms sleep after the tap, so the grid's total wait lands near the old one. I could instead keep touch private in MenuTest and leave the harness calling processInput. That would keep two input paths with different behaviour, and tests in other suites would keep passing on a path the player never uses.

In MenuTest, touch goes away and every call switches to the statically imported tapMenu. That covers the setup tap that dismisses the first-run tutorial, tapButton, the page arrows, back, info, help, sound, the info-page link loop and My World's help taps. The name tapMenu now fits grid taps poorly, but renaming it would reach into every caller of the harness, so I'll keep it.

The settings tests read the settingsRect field once it is non-null and then index rows 0, 1, 2 and 4. A non-null array does not mean it has been filled: it can exist while later entries are still null, so an early read might give a null Rect. I'll add a small settingsRows helper that waits, through untilDrawn, until the array exists and its last element is non-null, then reads it again. Both the title-screen settings test and the editor-grid test will use it.

Edge cases to keep in mind. Touches are dropped for half a second after a dialog opens, so the dialog wait has to stay at the front of tapMenu. Tap positions such as (5, y) for the previous arrow and (width - 2, 2) for the help dismiss still have to land on the view. Real dispatch makes every tap slower, so suites with many grid taps will run longer. Other callers of tapGrid and tapMenu probably relied on the synchronous processInput behaviour and may now need waits, so they still need a look.

The tests should keep pinning down the observable effects. The page index from getSubW flips between 1 and 0. The settings toggles persist MUSIC_ON, GRID_ON_BOOL, SOUND_PREF and FX_ON as before. The grid row in the editor shows the toastGridWhileBuilding text and does not write GRID_ON_BOOL. The info-page links start the expected intents. Those effects now have to appear after a real dispatched touch and not after a direct processInput call.